RecentsQueryTask should only run recents queries. Today any kind other than 0 quietly becomes an unrelated disk-cache read, with its arguments cast to whatever that read expects. Nothing in the app creates those kinds, so an unexpected kind should fail clearly.

Right now kind 0 runs a recents query on holder. Every other kind calls BufferedDiskCache.e, casting ids to AtomicBoolean, extra to BufferedDiskCache and flag to CacheKey. So the meaning and type of each constructor field depend on kind, and a bad kind shows up only as a ClassCastException at the casts in that call. As far as I can tell, no caller builds this task with a non-zero kind, but I still need to check every construction site before I rely on that.

I could move the cache read into its own class. But if nothing uses that path, keeping it only preserves dead, loosely typed code. I'll replace the branch with an IllegalStateException that names the kind, and rewrite the class comment to say other kinds throw. After that I need to see whether the BufferedDiskCache, CacheKey and AtomicBoolean imports are still used elsewhere in the file. A test should check that kind 0 still runs the recents query, and that any other kind throws IllegalStateException with the kind in the message.